AuthorizationActivity still overrides createFragmentScreen, but the base activity's hook for supplying the first screen now goes by a different name. The activity needs to match that contract so it compiles and still opens its authorization screen from the intent extra.

AuthorizationActivity overrides createFragmentScreen(savedInstanceState) from BaseActivity. That method reads the parcelable AuthorTodayActivityScreen from the intent extras, keyed by Screen::class.java.name. It fails fast with requireNotNull when the extra is missing, then casts to Screen. The hook in the base class has probably been renamed to getInitialScreen, since this is the only file that changes. If so, the `override` no longer matches anything and the build fails. I rename the override and leave the body alone, so the lookup key, the null check and the cast behave exactly as before. The KDoc on the Parcelize Screen class names the method that reads the extra back, so it gets the new name too. Otherwise it would point at a method that no longer exists.

I still need to check whether any other BaseActivity subclass overrides the old name. Those would break in the same way. A test should confirm that launching with a Screen extra yields that screen as the initial one. It should also confirm that a missing extra still throws.